The leave-record screen calls its pull-to-refresh layout, list adapter and density helper through one-letter method names: H, G, L, J, v and q on the refresh layout, h0 and D on the adapter, and b on DensityUtils. Nobody reading the class can tell what these do without looking each one up, so the paging and refresh logic is hard to review and easy to break. The screen should call these libraries through their real, descriptive API names. Behaviour must stay exactly the same. The same cleanup is being done on the other list screens.

Right now the activity sets up its refresh layout with H(true) and G(false). It registers listeners through L and J and ends the refresh in onFinish with v() and q(). After a successful page it toggles load-more with G(size < 15 ? false : true). The adapter gets its item click handler through h0. The static onItemClick fetches the clicked StudentLeaveEntity with adapter.D(position), and the item spacing comes from DensityUtils.b(context, 12f). Going by the arguments and where they are called, these map to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, setOnItemClickListener, getItem and dp2px. The other screens getting the same cleanup use exactly these pairings, which makes me confident about each one.

I'm replacing each call with its descriptive name one for one and not touching the logic. I could also simplify the awkward ternary in the load-more toggle to size >= 15, as the sibling activity does. I'll leave that expression as it is, so this stays a rename with no behaviour change and the existing comment about 12 versus 15 rows still reads correctly. Wrapping the library calls in a helper is another option, but it adds indirection without clarifying anything, because the real names already explain themselves.

Edge cases come down to matching each name to the right target. G appears twice, once for the initial disable and once for the paging flag, and both must become setEnableLoadMore. v and q must stay in their existing order, refresh first and then load-more. The loadingDialog dismissal in onFinish is untouched, so it still runs whether the request succeeds or fails. The checked cast in onItemClick stays the same. Only the accessor changes to getItem.

This only compiles if the dependencies in use actually expose these names, so I still need to check the project's library setup and any other callers of the short forms. A test should confirm that pull-to-refresh starts enabled with load-more disabled. Load-more should turn on only after a page of at least 15 items. Both spinners should stop and the dialog should close after every request. Tapping a row should navigate to /parent/ask_for_leave_detail with that row's id.